The FOTA upgrade view factory and its module refer to their dependencies through short, unclear names (j.a.a, h.a.b.c, h_2.e) rather than the real Dagger, javax.inject and Kotlin types. Readers cannot tell what contract the classes implement or what checks they run. The classes should use the proper library types so the code reads plainly and type-checks as intended.

FotaUpgradeViewFactory declares `implements j.a.a`, and its static provideView calls `h.a.b.c(view, "Cannot return null from a non-@Nullable @Provides method")` after getting the view from module.provideView(). From the message and the Dagger factory shape, I read j.a.a as a provider interface and h.a.b.c as a null check that throws with that message. I will name the real types: the factory implements `javax.inject.Provider<FotaUpgradeView>`, and the check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. Adding the type argument also gives get() a checked return type instead of a raw one. Probably no other caller refers to j.a.a, but I still need to check.

The same cleanup has to happen in FotaUpgradeViewModule. Its constructor guards `view` with `h_2.e`, imported from `l.z.c`. That should become `Intrinsics.checkNotNullParameter(view, "view")`. Behaviour should stay the same: provideView still returns the one view the module holds, and null still throws. A test should check two things. First, get() returns the same instance the module was built with. Second, passing a null view to the module constructor throws.